The view-binding classes name the fields that keep their clickable views in no consistent way. In the home guanai activity's binding, the six entries are called viewunion01 through viewunion06, with the word "view" run straight into the id. Elsewhere the names are numeric strings, a bare "view" or "view2". This makes the bindings hard to read and hard to check against their layout ids. The fields should read as the id followed by "View", such as union01View, matching the other bindings. Click handling and unbinding must behave exactly as they do now.

The binding for HomeGuanaiActivity extends BaseActivity_ViewBinding. In its constructor it looks up six required views, R.id.union01 through R.id.union06, each with the description "method 'onClick'". It stores each one in a private field, viewunion01 to viewunion06, and attaches a DebouncingOnClickListener to it. Judging by that description, the listener forwards the click to the activity's onClick. In unbind, the class first throws IllegalStateException("Bindings already cleared.") if target is already null. It then clears target, and for each of the six fields it sets the click listener to null and nulls the field. Last, it calls super.unbind().

These fields exist only so that unbind can reach the same views again and detach their listeners. Nothing in the class itself is broken. The problem is the names. "viewunion01" glues a prefix onto the id with no separator, so it reads like one opaque word. Across the project the same kind of field is named in several other ways: by a numeric value (view2131296857, view7f09025b), by a bare "view" or "view2", or with the same run-together prefix ("viewcancel", "viewsure"). A bare field called "view" is especially confusing in constructors that also declare a local View named view, which leaves an assignment like this.view = view ambiguous on a quick read. I want one readable rule everywhere: the id name followed by "View".

I could leave the ids as they are and only add a separator, or switch to a prefix style. But the suffix form puts the distinguishing part first and keeps the type word at the end. That matches how people usually name view fields in Android code. So in this class the fields become union01View through union06View. The rename has to be applied everywhere a field is used: its declaration, its assignment in the constructor, and both of its uses in unbind.

This is purely a rename. Lookup order, the ids, the description strings, the debouncing listeners, the null check on target, the detach-then-null sequence in unbind and the final call to super.unbind() all stay the same. The fields are private, so nothing outside the class can refer to them by name. I still want a quick search to confirm that nothing reaches them reflectively. I also need to take care not to hit the local variable view in the constructor, which keeps its name.

Other binding classes get the same treatment so the convention is uniform. Those include the activity and fragment bindings for submit, sure and tixian, and the popup and dialog bindings with close/add and cancel/sure. In the popup binding, the field currently named view is reached through this.view. It becomes closeView, which removes the overlap with the local variable. Any comments that mention the old field names need updating too.

Since behavior should not move, a test should pin down behavior rather than names. Clicking each of the six union views should still reach the activity's onClick. After unbind, every one of those views should have no click listener. A second call to unbind should still throw IllegalStateException with "Bindings already cleared." Beyond that, compiling the project is the main check that every reference was renamed consistently.